The right drawer opens settings and help by passing bare numbers (17 and 18) to MainActivity.setFragment. Nothing at the call site says which screen those numbers mean, and the drawer code can drift out of sync with the rest of navigation if IDs change. The drawer should name the settings and help destinations explicitly. Behaviour must stay exactly the same.

RightDrawerActionRunnable switches on the tapped drawer position. Case 8 calls setFragment(17) and case 10 calls setFragment(18). Reading that, you can't tell that 17 is settings and 18 is help without tracing into MainActivity. The guest drawer does the same thing with 17 and 18. Elsewhere, home is 1 and search is 20. I'm switching all of them to named constants in NavigationIds together so the numbering is defined once. Here that means importing NavigationIds and using SETTINGS_FRAGMENT_ID and HELP_FRAGMENT_ID. The constants have to keep the values 17 and 18, or the screen that opens will change.

I'm deliberately leaving the drawer position numbers (the case labels) alone. They're a separate numbering, and the guest drawer's comment notes that resolveTarget maps fragments 17 and 18 back to positions 8 and 9. That mapping probably still compares against literals, so it needs a look to make sure it agrees with the new constants. A test should tap settings and help in both drawers and check that the same fragments open as before. It should also pin the constant values so a later renumbering can't silently break resolveTarget's highlight mapping.